The EventBusHelper utility gets imported under different local aliases, such as EventBus in the message-settings view model code and EventBusUtils in the live home fragment. Every call site should use the helper's real name so readers see which class they call, and searching finds all uses.

Right now this file imports common.EventBusHelper under the alias EventBus. Both saveMsgSetting and SaveMsgSetting post MessageEvent(655368, null) through that alias. The name EventBus reads like the greenrobot class, so a reader could think the call skips the helper. LiveHomeFragment imports the same helper as EventBusUtils and calls register and unregister through that. With two aliases for one class, a search for EventBusHelper misses these call sites.

I drop the alias, import common.EventBusHelper directly, and change each call to EventBusHelper.post. Nothing else changes: the same event code and payload go out at the same points. I keep the import instead of fully qualifying each call because that is easier to read. Other files probably use aliases too and still need a look. A compile check is enough, since the event behaviour stays the same.